When the GL surface is recreated while the ranking screen is up, the digit strip used for the scores may be rebuilt at the wrong size, so the ranking numbers can draw incorrectly. The ranking screen's scores should keep their text size of 20 across surface recreation.

When the ranking screen opens and the painter has no currentGlyph, it builds a GlTexture with a hard-coded size of 20 and the painter's textScale. That size lives only in the constructor call and is never recorded on the painter. Meanwhile RenderHandler.onSurfaceCreated rebuilds the glyph texture from painter.texelCount. After a surface loss, the digit strip probably comes back at whatever texelCount last held rather than 20.

I will assign 20 to painter.texelCount first, then build the texture from that field. This keeps a single source of truth, so the surface-created path reproduces the same strip. Passing 20 in two places instead would invite drift. I'll also extend the comment to point at the rebuild. The null check stays as it is: an existing glyph is reused and texelCount is left alone. That case still needs a look, because the existing glyph may have been made at a different size. A test should open the ranking screen with no glyph, then check texelCount is 20 and the texture was made at that size.